When a cancel request reaches the audio cache loader while it has nothing loading, it should end quietly. Today the cancel seems to also be handled as a load request with no filename. The loader should do nothing more, then stop itself and be destroyed.

In AudioCacheLoader, the cancel is already handled in onStartCommand, but the same intent still goes into the IntentService queue and later reaches onHandleIntent. That method reads EXTRA_FILENAME, and a cancel carries none. The missing-filename path probably broadcasts an error for a load nobody asked for, and if something throws there the worker dies. I plan to return early in onHandleIntent when the action is ACTION_CANCEL.

I'd rather keep the cancel intent flowing through the queue than stop it from being enqueued. IntentService's own start-id bookkeeping is probably what lets the loader stop itself once the queue is empty, so skipping the enqueue could leave it running. In the test, after the existing cancel scenario, I remove the loader from the host, deliver a fresh CANCEL, and assert that no AudioCacheLoader service remains. This shows the worker took the queued cancel without failing and the loader tore itself down.